The cache that builds ObjectDefinition entries for the sprites archive calls `getFile` and `loadGroup` on its `source`. Those calls no longer match the methods the source type offers for reading entry data and priming a group, so the cache is out of step with the source it wraps. The lookups and the constructor should go through the source's current accessors, with the same arguments and locking. The eager group load at construction should also keep working, so later lookups find the group already prepared.

Every lookup path in EntryCache works the same way. It checks for a cached item and returns it if present. Otherwise it takes the monitor on `source`, reads the raw bytes for `key` from the sprites archive with `getFile`, and builds a new ObjectDefinition whose `client` points back at this cache. The constructor stores `source` and `indexSource`, then calls `loadGroup` on the sprites archive id so the group is ready before any lookup. These names probably no longer match what the source type exposes. The byte read belongs under `getEntryBytes`, and the group priming under `getEntrySize`.

I am keeping this to renamed call sites. The archive id expression, the `key`, the trailing integer arguments and the `synchronized (source)` blocks all stay exactly as they are. The aim is not to restructure loading but to point at the right methods. I could write a helper that wraps the read, but four identical call sites do not need it, and a helper would only hide a one-line change. In the constructor I ignore the return value of `getEntrySize`. Its only purpose there is the side effect of loading the group. I still need to confirm that `getEntrySize` really loads or indexes the group when called this way, because the comment above the call depends on that. The `RuntimeException` wrapping in the constructor is unchanged.

A test should check that a lookup for an uncached key returns an ObjectDefinition built from the bytes the source returns for that key. A second lookup for the same key should return the cached instance. Building the cache should prime the sprites group, so the first lookup does not trigger a separate group load.